In CreatActionActivity, the audio-file reading block and the continue-recording block declare local variables that are assigned but never read (`_size`, `_offset`, `i`). They add compiler/lint warnings and noise. Remove the dead locals without changing any recording or file-reading behaviour.

In the block that reads the recorded sound file, after closing the stream the code copies `buffer.length` into `_size` and `offset` into `_offset`. Then it Base64-encodes the buffer into `_content`. Neither copy is used afterwards. In the continue-recording branch, `int i = audioPartNumber;` sits between `setOutputFile` and `setAudioEncoder` and is also never read. None of these assignments has side effects, since they are plain reads of a field, a local and an array length. Deleting them cannot change what the recorder or the reader does.

I'm leaving `_content` and `filePath_continue` alone for now. They look unused too, but they may be meant for later use, so I'd like to check that before touching them. The try/catch flow and the MediaRecorder setup order stay as they are. No test is needed beyond confirming that the project compiles and that recording and continuing a recording still work.